The analytics helpers in the preferences screen, and in other activities such as search, keep the shared Google Analytics tracker in a local variable named with the single letter `t`. The name says nothing about what the object is, and it makes these methods harder to read and search. I would like the local renamed to something descriptive, the same way in every analytics helper across the app. Behaviour must not change: the same screen names and event categories/actions are sent exactly as today.

Each analytics helper in PreferencesActivity (sendMatureChangedEvent, sendDeviationLimitChangedEvent, sendSaveSearchChangedEvent) does the same three things. It gets the Tracker from the DeviantArtApp application, sets the screen name to the analytics_screen_settings string, and sends an EventBuilder hit whose category is that same string and whose action is the preference-specific string. The only problem is that the local is called `t`. It reads poorly and is hard to grep. SearchActivity's trackScreenView uses the same pattern with a ScreenViewBuilder, so this is a convention issue across the app and not a single slip.

I will rename the local to `tracker` in every helper. It matches the type name and the getTracker() accessor, so no one has to think about it. I could instead pull the repeated fetch-and-set-screen code into one shared helper, and the three near-identical methods suggest that. But that would change structure, and the request is only about naming. A pure rename keeps the risk at zero and keeps this change easy to review. The local is scoped to each method, so nothing else depends on its name and no other lines need to change.

Because this is only a rename, it does not affect behaviour. The same resource strings go to setScreenName, setCategory and setAction, and the same builders are used. There is no real logic to pin down with a new test. Compiling the project and checking that existing analytics calls still fire is enough. The remaining activities that follow the same `t` pattern probably need the same rename so the convention stays consistent. I still need to search the project for them.